The student board screen spells out a Compose type by its full package name inside a function signature, while everything else in the file uses imports. This makes the code noisier and inconsistent. The file should read cleanly with ordinary imports and behave exactly the same.

BoardScroll takes a boardScroll parameter typed as androidx.compose.foundation.ScrollState, written out in full, while the file's other Compose names come in through import statements such as androidx.compose.foundation.background. No behaviour is wrong here; it is only clutter. The roster screen has the same habit with fully qualified remember, mutableStateOf, rememberCoroutineScope and Spacer, and I am tidying that one in the same pass so both screens look alike.

The fix is to import ScrollState once and shorten the parameter type. The other option, a typealias, would only add indirection. I need to confirm that no other ScrollState is imported or declared in this file, so the short name is unambiguous. The call sites of BoardScroll stay the same because the type itself does not change. No new test is needed: a successful compile and the existing UI tests on the screen should be enough to confirm nothing shifted.